Tapping a message's replies in a chat conversation has no way to open that message's thread. Users need to see the parent message and its replies on a "Replies" screen that stays live, following the parent conversation's realtime updates, so new replies appear without reloading.

Conversation holds a realtimeChannel and its messages, which are themselves Conversation objects, but nothing lets a caller open the replies of one of those messages. The base detail screen only follows a conversation's own channel, and only if it is non-empty. Its comment notes that a thread has none of its own and that its screen has to supply one. So the entry point has to live where the parent's channel is known, which is the parent Conversation, and it has to hand that channel to the thread screen.

I'll add openThread(message) on Conversation, which calls ThreadConversationDetailFragment.show with the message and this conversation's realtimeChannel. I won't make each message carry its parent's channel, because that would touch the data model. The thread fragment itself, and its show function, still need writing. A Robolectric test should load three messages and open the thread for the last one. It should then wait for the Replies screen to become current, check that its conversation holds the one reply, and check that "conversation-1" is subscribed.